The click handler for rows in the slide-up file tree is hard to read. Its constructor parameters have long type-derived names. The key of the clicked item sits in a local called `str`. It imports classes it never uses, reads the trashed-items list into a variable nobody touches, and casts a null literal for no clear reason. The code should say what it means so that the selection logic can be reviewed and changed with confidence. Every selection behaviour, including the null-key "everything" case for expanded rows, must stay exactly as it is.

Today `SlideUpItemClickListener.onClick` works out a key for the clicked row. The key is null when the row is expanded, when there is no tree data, or when the data has no item. Otherwise it is `fileItem.getKey()`. That key then drives three branches. In single-folder mode the handler clears `selectedKeys`, refreshes states and adds the key. For a collapsed row it toggles the item and its children with `setSelectedRecursive`, depending on `isKeySelected`. For an expanded row, a selected null key clears everything. If the null key is not selected, the handler selects the whole tree: it calls `setSelectedRecursive(null, true)` and then walks `TemplateCache.documentItems`. The logic is fine. The trouble is that it is hidden behind a local named `str` and constructor parameters named `fileTreeAdapter`, `treeItemData` and `fileItemHolder`.

I'll rename the local to `itemKey`, because the comment above it already explains that a null key stands for "everything" in the expanded branch. The constructor parameters will take the same names as the fields they fill: `adapter`, `itemData`, `holder`. In the select-all branch there is a local that reads `DocumentManager.trashedItems` into a `List<ParentInfoItem>` and is never used. I'll drop it, and with it the `DocumentManager`, `ParentInfoItem` and `java.util.List` imports. I also want to replace `isKeySelected((String) null)` with a plain `null`.

I'm choosing renames and dead-code removal rather than restructuring the branches. A rewrite might look tidier, but it would risk changing how `updateSelectionStates` interleaves with `selectedKeys.clear()` and `add`. Those calls happen in a specific order in each branch, and I want the notification behaviour byte-for-byte the same. Other listeners and lambdas in this area are getting the same kind of parameter and local renames, so this keeps the style consistent without touching any logic.

There are two edge cases to check. First, the bare `null` argument compiles to the same call only if `isKeySelected` has no other one-argument overload taking a reference type that is neither a supertype of `String` nor `String` itself. If there is such an overload (for example one taking an unrelated reference type), the call becomes ambiguous; an `Object` overload alone would still resolve to the `String` one. I'll confirm the adapter's signatures before dropping the cast. Second, reading `DocumentManager.trashedItems` is a static field access, so it could force `DocumentManager` to initialise at that moment. That is probably irrelevant here, but I'll glance at whether that class has a static initialiser with side effects that this click happened to trigger. The null key itself must keep flowing into `selectedKeys.add` in single-folder mode when the row is expanded. The renaming doesn't touch that.

Tests should pin down the observable selection results. In single-folder mode, a click leaves exactly the clicked key in `selectedKeys`, or null for an expanded row. On a collapsed row, clicking an unselected item selects it and its children, and clicking again deselects them. On an expanded row with the null key already selected, a click clears everything. On an expanded row without it, a click selects the root and every item in `TemplateCache.documentItems`.